The scheduled-job meta demux classes are awkward to read. They name the receiver parameter differently from one class to the next (thiz, object_, target), and they often copy it straight into a local alias before using it. In some places a parameter even shadows a field. I want the receiver and value parameters named the same way everywhere, with no pointless aliasing, so these dispatchers read alike and are easier to maintain.

In ScheduledJobMetaDemux, callMethodN and getPropertyN take the receiver as thiz. Each one opens by assigning it to a local called i. getPropertyN then passes i to runtime.getBeginTime, getEndTime and getExecuteSkipped. In callMethodN the alias is declared but not used in the cases I can see. Sibling demuxes repeat the pattern under other names: object_ copied into self, target copied into self, and object copied into target. Some also name the setter's value parameter object, which collides with the receiver name I want to use. The alias adds nothing but noise. The name thiz is unclear, and i reads like a loop index.

I'll rename the receiver to object in callMethodN, getPropertyN and setPropertyN, drop the local, and pass object directly to the runtime getters. Simply renaming the local would keep a redundant copy. Using object also matches RetryIntervalInvoker and ScheduledJobProperties, which already name the receiver that way. Where the setter's value parameter is called object, it becomes value.

Behaviour must not change. Every switch index still dispatches to the same runtime call. nullToUndef wrapping stays on indices 0 and 1 of getPropertyN, and setPropertyN still throws IllegalStateException with the index as the message. Because these are @Override methods, renaming parameters doesn't affect callers. A test should pin down each property index's return value, including Undefined for null begin and end times, and confirm that setPropertyN throws for any index.